The Koin definition that builds the view model for a single inbox message no longer matches the current InboxViewModel. That view model now takes differently named dependencies and a config flow as its setup, so the definition no longer compiles. The module also does not use it: it registers the view models by plain constructor injection, which cannot supply the message id or the config flow. The single-message screen should resolve again, with its settings taken from configuration, and the definition should be typed as InboxViewModel rather than Any.

Today the definition reads the message id from the parameters. It passes the id and its other dependencies under old names: messageId, inboxRepository, urlNavigator, nativeMessageRepository, inboxSetup and trackingService. It builds an InboxSetup from a FeatureConfigProvider lookup that is cast to Identifiable, and it passes an explicit Json to getSetting. InboxViewModel now expects inboxId, repository, navigator, nativeMessages, a Flow<InboxFeatureConfig> called setup, and tracking. The setup is what it reads forceWebViewFlow from. So I rename the arguments and wrap the setting in InboxConfigFlow, which InboxUseCaseDefinition already uses in positional form. I use the same shape here and drop the json argument. The cast goes away: I fetch the feature config through FeatureConfigs.get with an explicit Identifiable type, so a mismatch probably fails at compile time rather than at runtime. Typing the definition as Definition<InboxViewModel> lets Koin see the real type.

Other code has to move with it. The overview definition gets the same treatment. In the Koin module, factoryOf(::InboxViewModel) and factoryOf(::InboxOverviewViewModel) become factory(definition = …), because constructor injection cannot supply the String id or build the config flow. NativeMessageRepository is now registered through its own definition. A test should resolve the factory with a message id and check that the view model's inboxId matches. It should also check that its settings come from the configuration entry under the InboxFeatureConfig identifier.